BitmapCropTask is cluttered with throwaway local variables that only copy a field or parameter before it is used. This happens when building the source Uri from srcFile, when applying rotation to the matrix, in saveStreamToFile, in the callback checks of onResult, and around the scaled bitmap during compression. These aliases add noise, make the crop flow harder to follow, and invite mistakes when someone edits one copy but not the field. The class should read directly off its fields and parameters, with exactly the same crop, save and callback behaviour as today.

Right now the class routes values through short-lived locals for no reason. When srcFile is non-null, the code copies it into a File local, builds a Uri into a second local, and only then assigns uri. When rotation is non-zero, it copies this.rotation into an int and then into a float before calling postRotate on the matrix. saveStreamToFile copies its uri parameter into s_uri before opening the input stream. onResult copies this.callback into a local in three separate places. It tests the local for null but then calls onFinish, onSuccess or onError through this.callback. The compress path also aliases scaled as scaled_bitmap and uses that alias both for compress and for the recycle call in the finally block.

None of this changes behaviour, but it makes the code harder to read. The onResult case is the most misleading. The null check is done on one name and the call is made on another, so a reader has to confirm they are the same reference. I want each use site to read the field or parameter directly: Uri.fromFile(this.srcFile), postRotate(this.rotation), openInputStream(uri), this.callback tested and called by the same name, and scaled used for compress and recycle.

The rotation case needs a little care. postRotate takes a float, and passing this.rotation lets Java widen the int implicitly, so the explicit float cast adds nothing. In onResult, reading this.callback for both the check and the call is consistent with what the call sites already do. Any concern about callback changing between check and call exists today as well, because the calls already go through the field. The `if (this.rotation != 0)` guard stays, and so do the early return when outputPath is null, the success condition (b, not cancelled, and the crop file exists), and the recycling of both bitmaps in finally.

I considered going further, for example collapsing the three callback checks in onResult into one guard, or restructuring the success and error branches. That would change the shape of the method beyond removing aliases and makes the review harder to verify at a glance. So I'm limiting this to inlining variables whose only job is to hold a copy. Nothing outside this class should need changes, since no signatures or fields change.

A test should confirm behaviour is unchanged. A non-zero rotation still rotates the output, and zero rotation leaves the matrix alone. saveStreamToFile still copies the stream from the given uri, and does nothing when outputPath is null. onResult always calls onFinish when a callback is set. It calls onSuccess only when the result is true, the task is not cancelled, and the crop file exists; otherwise it calls onError with errorMessage. It must not throw when callback is null. The scaled and region bitmaps should be recycled after compression on both the success and failure paths.